The screens across the app name the same things differently. The tune-edit screens call their "load the stored row once" flag one thing, and the list screens call their open database connector several different things. Pick one name for each so the screens read the same and are easier to maintain side by side.

In MadridESD the boolean rowLoaded guards onResume. The first time through it is set to true and LoadContacts runs with rowID. On that first resume, which follows onCreate, the stored row overwrites the fields, extras included. Later resumes leave the fields alone. RouteSESD has the same flag and logic. I'll rename the flag to loaded in both and leave the guard, its placement and the rowID handling exactly as they are. This is a naming change only, so the behaviour must not move: with no extras rowID is still 0, and that id is still queried.

The list screens keep a connector field that is closed and nulled in onStop and swapped in onPostExecute. It is named openDb in several screens and openConnector in AscariSortTiTunes. I'll call it openDbCon everywhere and update every reference, including the close-and-replace code in onPostExecute. Because these are private fields, the compiler catches any reference I miss. Existing behaviour tests should pass unchanged. The one to confirm is that the row loads only on the first resume.